The SMES sleep calendar and report screens need backend calls that the API interface does not offer today. They must fetch one day's sleep record, the list of days in a date range that hold records, and the sleep statistics for a range. The report pages should get statistics under the "smes" category by default. Until these calls exist, the presenters cannot load data and the screens stay empty.

Today the interface has queryPatientCalendarV2, which calls ngs-report/calendar with userId, startedAt, endedAt and a category that defaults to "smes". The presenters, SmesCalendarPresenterImpl among them, probably expect calls by other names: one for a day's sleep, one for the days that hold data, and one for range statistics. Those calls are missing. I'll declare getSmesDay on ngs-report/reportdaily returning SmesDayEntity, getPatientCalendar on ngs-report/calendar returning List<Long>, and getSmesStat on ngs-report/reportphase returning SmesStatEntity. All three use the same four query parameters, with category defaulting to "smes".

The report pages call the statistics under their own name, so getSmesStatOrDefault hits the same reportphase endpoint. That is cheaper than renaming the call sites. getPatientCalendar repeats queryPatientCalendarV2 for the same reason. Kotlin default arguments don't reach Java callers, so any Java caller still has to pass the category. In the same change, execute and SmesTimeUtils.execute take Subscriber<in T>, so a subscriber of a supertype can consume these observables. updateDoctorSuggest also becomes ApiResponse<Any?>. A test should pin the path, the query names and the default category of each method, and check that SmesDayEntity and SmesStatEntity parse from a sample response. Those two entity types still need a look to confirm they exist and match the JSON.